An upload that has no follow-up step attached never reaches success. This is the case for a task rebuilt from its stored record. The file goes up, but the task is never marked successful, its bean is never updated and it is never taken out of the pool. Anyone waiting for completion waits forever. A plain upload with nothing after it should finish as a success, the same way a hooked upload does.

In UploadTask, doAfterSuccess returns true at once. Success status, the bean update and pool removal are all left to the subscriber that runs the after-upload hook. When a hook is set, it runs and then emits, or it reports onError if it fails. When no hook is set, that branch does nothing: the subscriber never gets onNext or onCompleted. The doc comment even says none of those things happen here. So any upload without a hook is stuck, which probably covers every task built again from a stored record. I'll add an else branch that emits onNext(null) and then onCompleted, so the same downstream path that finishes a hooked upload also finishes this one. I'll also change the comment to say they follow the upload directly. This is better than setting status inline in doAfterSuccess, because it keeps a single completion path. I still need to check that whatever consumes onNext accepts a null value.

For the test, in TransmitManagerTest I'll write a small text file and build an upload through taskBuilder with forUpload, fromPath and toPath, and no hook. I'll submit it and wait until getBean reports TransmitStatus.SUCCESS. The test needs IUploadTask imported.